The repository class behind scene and folder data in the view models is called `SceneRepository2`. The name is vague and reads like a leftover second version. It should carry a descriptive name everywhere it is used, including `SentencesMemoryViewModel`, with no change in behaviour.

`SentencesMemoryViewModel` imports `SceneRepository2` and builds it from the application. It keeps the result in a private `sceneRepository` field next to the Rive, membership and user repositories. Many other view models build the same class in the same way: library, folder scenes, recommend, category detail, camera, review, edit profile and others. Some use a plain import and some a fully qualified name. The "2" suffix tells a reader nothing about what the class does.

The class is being renamed to `FolderRepository`, so every reference has to move with it. In this file that means the import and the constructor call. I keep the field name `sceneRepository` so no call sites inside the view model have to change. Renaming the field too would widen the change for no behavioural gain.

The repository file itself, and any remaining references such as comments or tests, probably still need a look. A successful compile is the main check. Existing view model tests should pass unchanged.